The device alarm settings screen loads and saves its settings through plain http addresses, while the rest of the app is moving to https. These calls should use https like the other screens, so that alarm settings keep loading and saving once the app stops allowing cleartext requests.

SettingAlarmActivity makes two calls. It posts the toggle states, including ifShield, together with deviceId and the user's accessToken to the device-setting update endpoint. It also fetches the current state from the device-setting view endpoint to fill in the toggles such as toggleButtonMove. Both URLs are hard-coded string literals that start with http. The other activities, including SettingGpsActivity, SpeedLimitActivity and UserInfoActivity, are getting the same scheme switch, so leaving this screen on http would make it the one that probably fails or behaves differently.

I will change only the scheme in each literal and keep the host, the path, the params and the callbacks as they are. The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many files, so I am keeping this change small and uniform. It still needs a check that the server answers the same paths over https. A test should confirm that both the view and update requests from this activity use the https scheme with unchanged parameters.